The injector components in the reader app are hard to read because their fields carry opaque names. In DetailsActivityComponent the providers are called setDetailsProvider, setDetailsProvider2 and setDetailsProvider3, and the builder holds the ProfileModule in a field called readerModuleE. These names say nothing about what each provider supplies, so anyone wiring or debugging injection has to trace types by hand. It is also easy to pass providers in the wrong positional order. The fields and the builder's module should be named for what they hold, and the behaviour of the components should stay exactly the same.

Right now DetailsActivityComponent keeps a ReaderState provider. It builds a VoidCallback provider from ProfileModuleCallbackFactory and wraps that in a DataProvider<ProfilePresenter> through ProfileModuleLoaderFactory. It also builds a SharedPreferences factory that reads from appComponent. Two of them, the presenter provider and the SharedPreferences factory, are passed with readerStateProvider to DetailsActivity_MembersInjector.create. The numbered names, setDetailsProvider through setDetailsProvider3, carry no meaning. The builder's readerModuleE names nothing at all. It is unclear why these names look the way they do. In any case they make the positional call into the members injector hard to check, because the argument order there is preferences and then presenter, not 2 then 3.

I'll rename by role. The callback becomes callbackProvider, the wrapped loader becomes presenterProvider, the preferences factory becomes preferencesProvider, and the builder field and the setModule parameter become profileModule. I'm choosing role names over renumbering or prefixing them with the class name. That way the same vocabulary works across the sibling components, CommentFragmentComponent, AlarmsListFragmentComponent and FormFragmentComponent, which get the same treatment along with an alarmComponentProvider where an AlarmComponent is supplied. The rename stays private: setModule keeps its name, and the public Builder API does not change. The comments that refer to the old names need updating. That covers the ordering note about the callback being assigned before the loader wraps it, and the note about field numbering versus argument order, which should now talk about field order.

Care is needed at the members injector call. The arguments must stay exactly preferencesProvider then presenterProvider, matching the current setDetailsProvider3, setDetailsProvider2 order. Swapping them while renaming would type-check only if the generic types happened to line up, and here they do not, but I'll still map each one deliberately. The default-module branch in build() and the IllegalStateException for a missing AppComponent keep their logic. Only the field name changes. So does the Preconditions.checkNotNull in setModule.

There should be no change in behaviour, so an existing injection test should keep passing. Such a test should build the component with and without setModule, inject a DetailsActivity, and assert that the presenter and the SharedPreferences land in the right fields. It should also check that build() without an AppComponent still throws IllegalStateException, and that setModule(null) is still rejected.